The callback classes, such as the replayable call holder h_2, extend an opaque base H5.k_2 and return the unclear constant u5.o_2.a. We want them to use the standard Kotlin Lambda base and Unit.INSTANCE instead, so the code is readable and consistent with the rest.

Right now h_2 stores an i_2, an index p, a key q and flags r. When it is invoked with a composer, it calls o.a(p, q, composer, changed) with changed computed from U.d_2.W(r | 1), ignoring the incoming changed value. It then returns u5.o_2.a. Its superclass H5.k_2 and that return value are unclear names. Everywhere else they are evidently used as the Kotlin lambda base and the Unit singleton, and the sibling classes in D and app.actions are being switched the same way. So I extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add the two imports.

I leave the G5.e_2 interface alone, and the forced low bit of r and the call into i_2 stay exactly as they are. I need to check that h_2's constructor passes the arity to super in a form Lambda accepts. A test should confirm that invoking h_2 still calls i_2.a once with the stored arguments and the forced flag, and that it returns Unit.INSTANCE.